Chat message rows in the in-meeting and attendee chats show every view in the row layout, including placeholder sample text, instead of only the views that belong to each message. A sent row should show just its text and time. A received row should also show the sender's name.

ChatMessageAdapter2's MessageHolder finds its received and sent text views and hides or shows each one at bind time. The row layout, which the Kotlin chat also uses, contains the groups groupReceivedChat and groupSentChat. A ConstraintLayout Group forces the visibility of its referenced views, so it probably overrides the per-view visibility set at bind and brings back every view, sample text included. I plan to remove both groups from the inflated item view in the holder's constructor. That leaves the shared layout unchanged for the Kotlin chat, rather than editing it or toggling the groups at bind.

Tests should pin down exactly which texts are visible in each row. In the in-meeting public chat, the app's own message shows its body and time formatted with the adapter's timeFormat, and Ann's message shows her body, time and the name "Ann Other". In the attendee chat, the single sent message shows only its body and time. Nothing else, including sample text, should appear.